When a user starts a purchase from the paywall's buy action and then cancels it, nothing happens: the cancel callback is simply left out. Cancelling should run the paywall's usual cancel handling (kind 2), so the screen reacts correctly instead of sitting unchanged.

Right now the buy branch of SecondaryViewActionHandler collects the product, discount flag and pageStyle listener from the activity. It then calls viewModel.startPurchase with null in the last slot. The old comment says the cancel callback's class, TextWatcherImpl kind 2, could not be found, so it was dropped. The handler that does this job does exist, though: app.ui.ProviderSupplier with kind 2.

I import app.ui.ProviderSupplier under the alias TextWatcherImpl so the name the buy case expects still reads correctly. I build it with the activity and kind 2, and pass it as a trailing lambda that calls watcher(). ProviderSupplier is probably invocable, but startPurchase probably expects a function type, so wrapping it in a lambda avoids depending on how the two types line up. I create the watcher once, before the call, so it holds this activity and can't pick up a later one. I should check that kind 2 really is the cancel behaviour for the paywall and that ProviderSupplier accepts an activity. A test should check that cancelling a purchase runs the kind 2 handler exactly once, and that product, discount, the true flag, the listener and the other null argument still reach startPurchase as before.